When a command is given input and writing that input to the process fails, for example because the process exits without reading it, the input stream and the process's stdin are left open and the runner's usual error handling around the wait is skipped. Both streams should always be closed, and such failures should be handled like any other failure while running the command.

Right now `CommandRunner` starts the stdout and stderr readers on `EXECUTOR`, then copies `stdin` into `process.getOutputStream()` with `C.a(stdin, processStdin)`. It closes both streams with the other `C.a` overloads, whose names are unclear. All of this happens before the `try` that waits on `termination.acquire(2)`. If the copy throws, the two close calls never run. The exception also escapes before that `try`, so whatever its catch or finally does is bypassed. That is probably the process cleanup, and it still needs a look.

I'll move the stdin block inside the existing `try` and wrap the copy in its own try/finally that closes `stdin` and then `processStdin`. A bare try/finally around the copy would close the streams but would still skip the outer handling, so the block has to sit inside the outer `try`. A null `stdin` still skips the block. A test should use a command that exits at once while being fed large input. It should check that the input stream gets closed and that the runner ends through its normal error path instead of hanging or leaking.